If I delete an item while a new item I just added is still being saved, the list can end up wrong: the new item may fail to appear, or the rows shown may not match what is left. Both the remaining items and the new one should show correctly.

Today the delete and edit requests in ShoppingListItemAdapter set the adapter itself as the connect task's delegate, so their replies arrive in the same processFinish that handles inserts and list reads. The flags such as addItem and readShoppingListItems probably decide what a reply means, so a delete reply that lands while an insert is under way can be taken for the insert's reply or for the list read after it. Deletes and edits already update the local list without waiting for the server, so their replies carry nothing the adapter needs. I will give them a do-nothing responder instead of adding more flags, which would only move the race.

The test should open a list with Milk and Bread. Row 0 is the edit row. It should type Eggs and press add, then delete Milk at row 1 before the add's reply returns. It should then wait for three rows, with Eggs at position 2, and check that Bread sits at position 1.